The order history details fragment always gets the global `SystemTimeProvider.INSTANCE` as its `timeProvider`, no matter what the Dagger graph provides. Tests and components cannot supply a different time provider, such as a fixed clock for date-dependent order details. The fragment's field injection should take its `SystemTimeProvider` from the component's binding, the way normal Dagger member injection works. This should be consistent with the other fragments and activities in the app that inject a time provider.

Today `OrderHistoryDetailsFragment_MembersInjector` has no state. `injectMembers` calls a static `injectSystemTimeProvider(instance)` that writes `SystemTimeProvider.INSTANCE` straight into `instance.timeProvider`. The comment there says so plainly: every fragment receives the same singleton. Whatever binding the component declares for `SystemTimeProvider` is never used here, so nothing can be swapped in.

I plan to make the injector hold a `Provider<SystemTimeProvider>` passed through its constructor and add a static `create` factory. `injectMembers` then calls `injectTimeProvider(instance, timeProviderProvider.get())`. The static helper takes the value as a parameter and carries `@InjectedFieldSignature` naming the `timeProvider` field, so components can call it with their own instance. I am not keeping the singleton as a default fallback, because that would hide a missing binding rather than surface it. I am also widening the `@SuppressWarnings` list to match the sibling injectors for the parcels fragment, product reviews and the settings activities, which get the same treatment.

There are knock-on effects. Any caller of the old one-argument `injectSystemTimeProvider` breaks, and the component code probably needs updating to pass a provider; that still needs a look. The component must actually bind `SystemTimeProvider`. Scoping matters too: with an unscoped binding, each injection may get a fresh instance instead of one shared object. The field must stay package-visible for the direct assignment. A test should check two things: `injectMembers` sets the field to exactly the object the provider returns, and calling `injectTimeProvider` directly assigns the instance it is given.